Starring a picture from the full-screen preview inside an album doesn't reliably stick. The album screen, the album list's Favorites entry, the photo grids and search don't refresh when a favourite is toggled, so the Favorites count goes stale. A star placed after a rotate in the preview should also hold. Stars set in the preview should show as selected when the picture is reopened and be counted in Favorites straight away.

Today the list and grid screens (ImageGridPage, ImageListFragment, GroupListFragment, AlbumGridPage) and SearchActivity reload only on DataChangeEvent and its relatives. Toggling the favourite button in the preview probably posts a favourite change that none of them listen for, so the Favorites album on the albums tab keeps its old count. My plan is to give each of these screens a subscriber for a favourite-change event that does what their data-change handler already does: loadAsync, or in search, loadData plus showLoading when search items exist. I prefer this to making favourites post a full DataChangeEvent, because that event means more than a star flip. Whether the preview actually posts such an event on toggle still needs a look.

The existing PreviewLayoutTest case only checks the star's selected state and the favourites group in AlbumDataManager in isolation, so I'll move that coverage into AlbumScreensTest, where the whole flow runs. The test opens Camera and stars pictures at positions 1 and 2. For position 1 it taps top_video_edit (the rotate action) first, which covers a star placed after an edit. It then reopens each picture and asserts top_favorite is selected. Finally it waits until the albums list shows a Favorites cell with "2", which proves the album list refreshed without any manual reload.